When extra per-element keys are built from the power estimates, the strongest and second-strongest estimates are supposed to be two different entries. Today they almost always end up being the same estimate, so the second set of extra keys just repeats the strongest one. Separately, when an estimate's strongest element is the first one (mode 0), building its neighbour keys crashes with an out-of-range array index. Both estimates should be chosen correctly, and a mode of 0 should produce the neighbour keys that exist instead of failing.

The selection loop in AveragedKey starts both strongestIndex and weakestIndex at 0. When a new maximum turns up, it sets strongestIndex to j before copying strongestIndex into weakestIndex, so both end up pointing at j and the old leader is lost. The else branch cannot fix this. If entry 0 is the strongest, weakestIndex also stays 0, and no later entry can beat it without taking the first branch instead. So "weakest", which really means runner-up, nearly always equals strongest. To fix it, I save the old leader into weakestIndex before moving strongestIndex. In the else branch I skip j when it is the strongest. I also take any entry while weakestIndex still equals strongestIndex, and otherwise take an entry only if it beats the current runner-up. That covers a list with a single entry, where both indices stay 0. It also covers ties, where an equal power does not replace the leader but can become the runner-up.

The second problem is in building the extra keys. For each chosen estimate the code adds keys named mode, mode+1 and mode+2, reading elementPower at mode-1, mode and mode+1. With a mode of 0, the read at mode-1 is index -1 and throws. I only add the lower key when the mode is greater than 0. A key "0" has no element behind it, so it is better to skip it than to clamp the index and repeat element 0. I apply the same guard to the strongest and the runner-up branches. The upper end, when the mode is the last element, probably has the same risk at mode+1 and still needs a look.

Tests should check three things. With powers such as [5, 9, 7], the indices come out as 1 and 2. A single estimate still works. A mode of 0 yields only keys "1" and "2", with no exception.